The network result subscriber refers to its base class, the event bus and the cache through unclear short names (l.i_2, k.a.a.c_2, c.o.a.h_2) rather than the RxJava, EventBus and Hawk APIs the project uses. That makes it hard to read and probably means it does not build. It should use the real library types and calls. Token errors and result caching should behave exactly as they do now.

Today ResultSubscriber extends l.i_2<T> and implements Cancelable. In onError it handles token errors. For the invalid-token case and for code 17031702 (missing token) it shows a toast with the error description and then posts an ET_TokenLogic event through k.a.a.c_2.f().c(...), with TASKID_TOKEN_INVALIDE or TASKID_TOKEN_LESS. On a result, when cacheEnabled is set and cacheKey is not empty, it stores the result through c.o.a.h_2.b(cacheKey, result). The intent of these calls is clear: a Subscriber base class, a post to the default bus, and a put into the key-value cache. But the names do not read as those library calls. So I map them onto rx.Subscriber, EventBus.getDefault().post and Hawk.put.

I write them fully qualified rather than adding imports. That keeps the edit to the exact call sites and matches how CacheHelper and ApiClient are being converted, while RetrofitFactory and ConfigRequests add imports for Func1 and PublishSubject. The cache write has to pair with CacheHelper.loadWithCache, which now reads with Hawk.get(key). Both must hit the same store, or cached values will never come back. Cancelable still needs to be satisfied on top of rx.Subscriber, which is worth a look. A test should check three things. An invalid-token error posts ET_TokenLogic with TASKID_TOKEN_INVALIDE on the default bus. A missing-token error posts TASKID_TOKEN_LESS. A cached result written under cacheKey is emitted first by loadWithCache when forceNetwork is false.